Several test classes carry their own private copies of the same support code: idling the main looper, starting the app through the splash screen, clicking a button and opening the screen it names, reading the latest dialog and pressing its buttons, and loading or inspecting played sounds. The copies drift apart and make each test file long and noisy. I want one shared set of test helpers that every test can use, so the menu tests (and the chord and riffs tests) read as plain steps while checking exactly what they check today.

Right now the menu test defines its own static helpers at the top of the class. `idle()` drains the main looper. `startApp()` clears the `SoundManager` singleton and its `mSoundPool`, builds the splash, and polls up to 600 times with a 50 ms sleep until the splash starts something. It then asserts that this is `MenuActivity`, that the splash is finishing and that the sounds are loaded, and builds the menu from that intent. `click()` performs a click, idles, and returns the next started intent. `open()` builds the named screen and checks that it is not finishing and that its content view has children. Dialog handling goes through `ShadowAlertDialog.getLatestAlertDialog()` and a button click followed by `idle()` at each call site.

The chord-screen support class has its own sound loading, `clearPlayed()`, `played()` and a menu-opening helper. The riffs test has yet another looper idle and `ShadowAlertDialog` use. These are the same operations written three ways. So I am putting them in one public final class in the app's root test package, where every test package can reach it. The menu test imports it with a static wildcard. I keep the existing names (`idle`, `startApp`, `click`, `open`) so that the test bodies don't change beyond dropping the local definitions.

I am adding two small dialog helpers as well: one that returns the latest alert dialog and one that clicks a given button and idles. The "click then idle" pair shows up three times in this file alone, and forgetting the idle is the easy mistake. `pressBack` stays private in the menu test because it asserts this screen's exit message. I need to make sure the shared class doesn't define a clashing `pressBack`, since the wildcard import would make that confusing.

The exit-guard test needs care. It uses `assertThrows(IllegalStateException.class, ...)` around pressing the positive button. That only keeps working if the shared press helper does the click and the idle inside the same call, so that whatever the button's handler throws propagates out of the lambda. The one-line lambda `() -> press(dialog, AlertDialog.BUTTON_POSITIVE)` relies on that. The `finally` block that drops the guarded pool still uses `ReflectionHelpers`, so that import stays. `Looper`, `ViewGroup` and `ShadowAlertDialog` become unused here and go. The shared `startApp()` may handle the sleep's interruption itself rather than declaring `InterruptedException`. The test methods already declare `throws Exception`, so callers are fine either way.

Beyond this file, the chord-screen support class drops its sound and menu helpers in favour of the shared ones and keeps only the string touches, strums and shown-chord logic. The riffs test switches to the shared pool accessor, which hands back a `ShadowSoundPool`, so its `pool` field type changes with it. Its reflection over a `Field` should probably become `ReflectionHelpers`. Any other test that copied these helpers still needs a look.

This is a test-only refactor, so what has to stay pinned is unchanged behaviour. The splash still loads sounds and hands over to the menu. Every menu button still opens a live screen with content. Back still shows "Are you sure you wish to exit?". Negative still dismisses the dialog without finishing the menu. Neutral still starts the `ACTION_VIEW` search. Positive still releases the guarded pool and throws. If all the existing assertions hold unchanged while routed through the shared helpers, the move is correct.